Turning off Outlines (or any web area other than the last) breaks the navigation drawer, because the drawer assumes Outlines, Habits and Lists always sit at the same positions. A disabled area should simply leave no group, the remaining areas should move up, and each should still show its own title and open its own area when tapped.

Right now setAdapters inserts outlines, habits and lists at fixed indices 3, 4 and 5. If Outlines is off, the list holds only three entries when habits goes in at index 4, and ArrayList.add with an index past the size throws. Habits being off has the same problem for lists. Appending in order fixes the construction. But then a group position no longer identifies the area: the group click switch, styleGroup and probably sectionTitles all treat position 3 as Outlines. Keeping placeholder entries to hold the fixed positions would leave empty groups in the drawer, so I'd rather map a group position back to its section number by skipping disabled areas.

The new sectionOf steps past Outlines at positions 3 and up, and past Habits at 4 and up. Lists is last, so it never needs skipping. The click switch and styleGroup take the section number. setGroupStatus keeps the raw position, since it works on the drawer's own groups. Any other code that reads sectionTitles by group position still needs a look. The comments on setAdapters and ToodledoApplication also have to stop promising fixed positions. For the test, an application subclass turns Outlines off. The test then checks that there are five groups, that group 3 is titled Habits and opens the habits web view, and that group 4 opens lists.